When SiteFlightActivity finishes loading its arrival-city list, it calls setClickView on the action bar, expecting the right (foreign) tab to open the arrival-city picker. Today that call only stops the tabs from responding to taps, so the picker never opens. The call should select that tab just as a tap would.

In ActionBarView, setClickView(boolean) stores the flag in tabsClickable. onClick checks that flag first and returns early when it is false. So a caller passing false, as SiteFlightActivity apparently does once its arrival list has loaded, silently disables both tabs instead of doing anything useful. What that caller really needs is to trigger a tab from code. So I am making setClickView(true) act like a tap on leftTV and setClickView(false) act like a tap on rightTV, by routing through onClick. That way select(position) and the barClick callback run exactly as they do for a real tap.

The gating flag then has no job left, so I am dropping it and the early return in onClick. Taps can no longer be switched off. I still need to check that no other caller relied on setClickView to disable the tabs, and that SiteFlightActivity passes false for the foreign tab. A test should open SiteFlightActivity, wait for the list to load, and assert that the arrival-city picker is shown. It should also confirm that tapping the tabs still works afterwards.